The inflate factory methods on ItemUserVideoBinding and the other binding classes still downcast the result of DataBindingUtil.inflate by hand. That cast is redundant and inconsistent with other bindings. The methods should get the correctly typed binding directly, uniformly across classes.

Both inflate overloads in ItemUserVideoBinding currently call DataBindingUtil.inflate and downcast the result with an explicit (ItemUserVideoBinding) cast. One overload passes DataBindingUtil.getDefaultComponent() and the other passes the caller's bindingComponent. DataBindingUtil.inflate is generic over the binding type, so the cast only repeats what the type parameter can express. The other bindings are inconsistent: some, such as ItemHomeVideoBinding, combine a cast with an explicit type argument, while most use only the cast. I want one form everywhere. That form is an explicit type witness, DataBindingUtil.<ItemUserVideoBinding>inflate, with no cast. I prefer that over relying on return-type inference so the intended type is visible at the call site.

Behaviour should not change. The same layout id, root, attachToRoot and component flow through, and any type mismatch would still surface at the cast the compiler inserts at the call site. The same rewrite has to be applied to ItemVideoBinding, ItemProfileNewsBinding, the Fragment*Binding classes and the others. A check should confirm that each inflate overload still returns an instance of its own binding class for its layout.